The group test classes (member removal, admin publishing, homework, course card and others) each repeat the same setup: start the stub server, log in, initialise the third-party SDKs, bind the push alias and idle the main looper. Most also open a group the same way, and each has its own small helpers for counting requests and decoding request bodies. Adding a group scenario means copying all of this again, and one fix must be made in every copy. I want the group tests to share one setup and one way of entering a group, with every scenario checking the same things it checks today.

Right now GroupMemberRemoveTest has its own @Before. It starts the server from "start/answers.json", calls AppStart.logIn, calls initThirdPartySdks and bindAlias("10001", "10001") on MainApplication, then idles the main looper. GroupAdminPublishTest, GroupHomeworkDoTest and GroupCourseCardTest carry the same block word for word. The member test also opens the group by hand. It answers "/cgroup/detail.json" with a cgroup built from the given flags, builds a bare host Activity, calls TrainingGroupMainActivity.showActivity(host, "3001", 0) and launches the next activity. The other tests already call an enterGroup(flags) and a root(activity) of their own, so this group-opening step is copied across the package too.

The cause is that nothing shared exists for group scenarios, so every class grew its own copy. I'll add an abstract base, GroupSteps, that holds the server field and the @Before. It will also offer an enterGroup(flags) that does exactly what openMembers does today: answer detail.json with id 3001, title, im_group "im3001", member_count 2 plus the flags, then open TrainingGroupMainActivity from a host and launch it. Each test class then extends it. JUnit runs a superclass @Before ahead of the subclass's tests, and each subclass keeps its own @RunWith(RobolectricTestRunner.class), so the order of setup stays as it is. The server field must be reachable from subclasses, because openMembers and answered still call server.answer and read requests.

Some helpers are not group-specific, and those belong in Steps. The private count() walks server.requests() and matches request.path with equals against "/cgroup/members.json". I'll replace it with a general Steps.requests(server, path) that returns the matching requests, and callers take size(). The delete check now wraps Steps.last(...).body in URLDecoder.decode with "UTF-8", so I'll add Steps.decoded(request) to do that decoding. The publish and homework tests have their own root(activity), which should become Steps.root. I'm keeping these in Steps and not in the base class because other, non-group jobs may need them too.

I'm keeping some helpers out on purpose. answered(n) stays private to this test. It polls without running the main looper, so the member list doesn't ask for a follow-up page too early, and that timing is specific to the pagination scenario. confirm() also stays local. If either were moved into the base, it would suggest other tests should wait that way, and they shouldn't.

There are a few edge cases. Steps.requests has to match the path exactly, as count() did, so a similarly named endpoint isn't counted. The matching order in the list doesn't matter here, since only the size is used. decoded must keep UTF-8 so "cgroup=3001&users=10003" compares the same as before. enterGroup must keep the cgroup id "3001", because assertions such as "page=1&cgroup=3001" and the delete body depend on it. Once the duplicated blocks are gone, imports like Looper, MainApplication, TrainingGroupMainActivity, ApiServer, Before, URLDecoder and the static shadowOf become unused in this file. The other classes also lose now-unused imports, but each drops only the ones it no longer uses. GroupAdminPublishTest, for example, keeps shadowOf.

No assertion or scenario changes. What confirms the refactor is that every group test, including the pagination wait on two members.json requests and the "学员乙" removal, passes unchanged on top of the shared base. A failure would point to a mismatch in how enterGroup or the new Steps helpers were written.